Several data binding classes, including the product card binding, spell out the full androidx.databinding package on every use of ViewDataBinding, DataBindingComponent and the text and view binding adapters. This makes constructors and executeBindings long and hard to scan, and it hides the actual logic: which dirty-flag mask drives which view update. I want these classes to refer to those types by their simple names so they read like ordinary hand-maintained code. Behaviour must stay exactly the same: same masks, same resource ids, same views updated, same colours and backgrounds.

The product card binding currently refers to androidx.databinding.ViewDataBinding by its full name in several places: the sIncludes declaration, the mapBindings call in the two-argument constructor, safeUnbox when reading the selected flag, and the four getColorFromResource calls that pick label and value text colours. DataBindingComponent is also fully qualified in both constructor signatures, and TextViewBindingAdapter and ViewBindingAdapter are spelled out in executeBindings where the text, visibility and background are applied. None of this is wrong, but it buries the branches on dirtyFlags under package prefixes, and the comments about masks 0x9, 0xa and 0xc become harder to match with the code beneath them.

The fix is purely lexical. I import ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and ViewBindingAdapter from their androidx.databinding packages and use the short names everywhere they appear. Every one of these four imports is used in this file, so none of them sits idle. I do not bring in Converters here, although the steps indicator binding needs it for convertColorToDrawable; this class sets its background from a drawable resolved through AppCompatResources, not from a colour, so it has no use for it.

A more thorough cleanup is tempting. The rootLayout field is still declared with the fully qualified ConstraintLayout even though ConstraintLayout is already imported, and AppCompatResources is written out in full in the background expression. I leave both alone for now and keep the scope to the databinding types, because that is the pattern I am applying across the sibling bindings: the steps indicator, PCR result and card title classes get the same treatment, and a consistent, narrow rule is easier to review than a mix of per-file cleanups. I also append the new imports after the existing ones instead of re-sorting the whole block, to keep the edit small and easy to compare.

The main risk with replacing qualified names by imports is a clash with a simple name that already means something else in this file. The superclass is ImageCardBinding, which probably extends ViewDataBinding, so ViewDataBinding.safeUnbox and getColorFromResource would already resolve through inheritance. The explicit import is harmless alongside that and makes the static calls obvious. I still need to check that nothing else in the file declares a type called ViewDataBinding, DataBindingComponent or one of the adapter names, since a type declared in the same file would conflict with a single-type import at compile time, while a same-package class in another file would simply be shadowed by the import. IncludedLayouts is a nested type, so ViewDataBinding.IncludedLayouts keeps working through the imported outer class.

Nothing else in the logic moves. The mapBindings count of 5, the casts of bindings[0] through bindings[4], the dirty masks, the 0x2220 flag set when selected, and the colour and drawable resource numbers all stay as they are. The same mechanical substitution has to be carried through the other binding classes in the set so the codebase does not end up half converted, including ObservableField casts in onFieldChange for the PCR result binding.

Since behaviour must not change, the first check is that everything compiles without ambiguous-reference errors. Beyond that, a test should pin down the observable binding results: with selected true and then false, the root layout gets the matching background and both labelText and valueText get the same colour; setting only the secondary text updates labelText's text and visibility without touching valueText; and setting only the primary text does the reverse. Those assertions guard against any accidental edit to the masks while the names are being shortened.